The comments in VideoMorePopupWindow over-explain the code. They restate the null check on the listener and spell out why setupView follows super(context). The comments should be trimmed to a short class summary so the file is easier to read, and its behaviour should stay exactly as it is.

VideoMorePopupWindow carries a two-line class Javadoc saying each click calls the listener if one is set and then always closes the window. It also has a note in the constructor that setupView reads getContentView and so must run after super(context). A third note inside the play-option click handler says the listener is optional. These narrate what the code plainly shows: the `if (mOnVideoPlayPopupListener != null)` guard and the order of the constructor calls. The same trimming is probably happening across the other popup windows and HomeActivity, so this file should match that style.

I will fold the Javadoc into one sentence, "each click notifies the listener and closes the window," and drop the two inline notes. The null guard, the setupView call order and the click handling stay exactly as they are. This is a comment-only edit, so nothing needs to be tested beyond confirming the file still compiles.